Dart can already reach the course audio over the plugin channel: it can start it, pause it, ask whether it is playing and get the current item. Other screen actions still have no route from Dart. These are loading the startup data, opening the pending news detail, opening the pushed URL, closing the audio and letting the audio bar scroll out. The Dart side owns the flows that need these actions, so each one has to be callable by name on the plugin channel. The setting for scroll-out should take a boolean "can" argument.

CourseAudioHelper takes Dart's calls on the plugin channel. It passes them to a Listener that the screen implements. Today that Listener covers only four methods: initAudio, isPlaying, setAudioPaused and getCurrentAudioItem. Any other method name falls through to result.notImplemented(). The screen does have initStartupData, navToNewsDetail, navToPushUrl and setAudioScrollEnabled, since the tests call them directly on the activity. Dart, though, cannot reach them. That is the gap.

The helper already routes by method name and already checks for a null listener, so I will extend the existing dispatch rather than set up a second channel handler. I will add the five methods to the Listener interface, each with a switch case that calls through and answers success(null). Only setAudioScrollEnabled takes an argument. I will read it as Boolean.TRUE.equals(call.argument("can")), so a missing value or a non-boolean one counts as false and nothing throws. The class Javadoc and the method Javadoc should now describe the wider set of calls. Every class that implements Listener, probably just the activity, will need closeAudio added if it does not have it yet. I still need to check that.

For tests, the helper that delivers a MethodCall on "com.melsanor.sophon/plugin" should move into Host so that both test classes can share it. The tests that call activity methods directly should go through the channel instead. They should pin down the following. closeAudio answers null, clears the player and the bar, and reports the close state. setAudioScrollEnabled with can true and then can false hides the bar and brings it back. The timed navigation events for news detail and the push URL still fire on the same schedule.